Confirmation dialogs across the app are raised through several separate helpers, each with its own method name and listener callback (onSelected, onButtonClick, onAction). The publish-article screen's "give up editing" prompt should go through the one shared dialog builder, so every screen behaves consistently.

Right now PublishArticleActivity imports x4.DialogHelper and calls showConfirm with a title of null, the give_up_editing message, and the cancel and ok labels. Its listener overrides onSelected and calls finish() only when the index is 1. Other screens are moving to app.popup.DialogBuilder. Its show method takes a second argument after each button label, which I set to 0 the way the other callers do, and its DialogListener exposes onClick(int). Switching only the import would not compile, so I have to update the call, the extra arguments, the listener type and the overridden method name together.

I'm not changing what the prompt does. Index 1 still means the user confirmed and the activity closes, and any other choice leaves the editor open. I should check that DialogBuilder numbers its buttons the same way, with the second button as 1, before I rely on that. A test should assert that tapping ok finishes the activity and tapping cancel keeps it open.